Our JavaFX UI tests each keep their own copy of the same helpers: startup boilerplate, key firing, text entry, file reading and waiting. NoConfTest even borrows helpers from StartTest. I want one shared set of test helpers that every UI test uses, so fixes land once and tests stay short.

Right now NoConfTest calls StartTest.fx, StartTest.label and StartTest.find. That ties one test class to another test's internals just to run code on the FX thread and inspect the scene. The other UI tests copy the same code. CustomerInputTest and CustomerMoneyTest each start the Platform, set up RuntimeConfiguration and log4j, and launch DefaultTerminalApplicationV2 themselves. They also define their own key, text and read helpers, or fire KeyEvents inline.

The FxDriver class in gardenia already exists and holds fx and first. I'll move the rest there, including a program launch, key, label, find and await, and have every test pull them in through a static wildcard import of FxDriver.

In NoConfTest the Platform.startup try/catch stays, because it starts CoreFx, not the full program. So only the helper calls change there. StartTest's helpers need a look; they probably should delegate to FxDriver or go away.

A test only has to show the suites still pass. For NoConfTest, that means the "cause: 1" label and the ConfigurationNotFoundException text are still found.